Club screens request content refreshes by passing bare numbers such as 3000, 2000 and 153 to Tool_App.postRefreshContents. It is hard to tell what each number means, and nothing ties a caller to the case that handles it. Callers should name each refresh by its purpose so the codes stay consistent and readable.

In the comment delete callback, onComplete ignores isSuccessful. It posts 3000 and then 2000, dismisses the dialog and shows a toast. ClubTalkDetail handles 3000 in onRefreshContents. That case copies the presenter's comment count into the talk data and reloads the comments. Nothing links the two sites apart from the same literal, so a typo in either place would quietly break the refresh. I am replacing the literals with named constants on Tool_App: RefreshContents_ClubTalkChanged for 3000, RefreshContents_ClubStateChanged for 2000 and RefreshContents_MyMain for 153. Putting them on Tool_App keeps them next to postRefreshContents. They need to be compile-time constants so they can serve as switch case labels, which is probably how the existing receivers dispatch.

Every caller and case label changes together: the comment delete callback, the talk detail, comment editor, cover and emblem managers, cover loaded callback, main header, manage history, talk write, talk delete, withdraw, leader change, header refresh and the presenter. The values must stay identical and the order of the posts must not change. The comments that quote raw numbers get reworded. Tests should check that each constant equals its old number and that a comment delete still leads to a comment reload in the talk detail.